The model mapping tests check that the engine and release daemon entities store and load correctly, but nothing covers the named licence entry set. A mapping mistake there, such as a lost domain, dropped entries, or entries landing in the table as readable text, would only show up at runtime. I want a test that stores a set with one entry, reloads it in a fresh session, and confirms that the domain and entry names come back, while the stored data column does not contain the entry name as plain text.

The existing tests in ModelMappingTest follow one pattern. They write inside one HibernateUtil.execHbAction call, then read back inside a second one, so the reload comes from the database and not from the first session's cache. I follow that pattern here. In the first action I create the set with NamedLicenseEntrySet.createAndSaveInDB("mobile", s), add one entry named "phone-1", and return its id. In the second action I load it with s.get and check getDomain and getNames. For the names I compare against Set.of("phone-1"), which needs the java.util.Set import, and addEntry needs java.util.Date.

The entry is added after createAndSaveInDB has already saved the object. So the test depends on that change reaching the database when the first action ends, either through dirty checking or through addEntry updating the record itself. I still need to check which one applies. If neither does, the reload shows an empty name set, and the test should catch exactly that.

The test should also pin down that the entries live in the stored blob and not in readable form. I read the raw column with a native query, select data from NamedLicenseEntrySets where id = :id, and assert that the bytes do not contain "phone-1". I decode them as ISO_8859_1 because it maps every byte to a character, so arbitrary binary content cannot break the decoding. The table and column names have to match the mapping, and that still needs a look before relying on the query. No other code changes with this.